The in-app log actions, ViewBuildLog among them, still take a campaign type from the old campaigns package. The delayed-display code now uses the payload model under app.inapp.model. The log actions need to accept that same campaign object so callers can pass it straight through, with no conversion and no second model.

ViewBuildLog holds a ViewHandler, a campaign `p` and an int id. It only reads the campaign inside invoke. Its Javadoc says a null campaign throws NullPointerException when the message is built, not in the constructor. The field and the constructor are both typed as campaigns.DelayedCampaign. The Kotlin side of app.inapp4 now imports app.inapp.model.CampaignPayload under the alias DelayedCampaign, and those call sites probably hand that object to these Java actions. The old type no longer matches.

Java has no import aliases, so I refer to CampaignPayload by name in the import, the field and the constructor. The id, the handler and the deferred null behaviour stay as they are. I still need to check that whatever invoke reads from `p` exists on CampaignPayload. ViewCampaignLog, ActionInputLog, CustomActionLog and ConditionInvalidLog need the same change. A test should build ViewBuildLog with a CampaignPayload and confirm that a null campaign fails only in invoke.